In `clearAllCache`, the two booleans that record whether the internal and external cache directories were deleted are called `flag1` and `flag2`. Those names don't say which directory each one is about. Rename them so the method reads clearly, and keep its behaviour exactly the same.

`clearAllCache` calls `deleteDir` on `context.getCacheDir()`. It also calls `deleteDir` on `context.getExternalCacheDir()`, but only when external storage is `MEDIA_MOUNTED`. After that, `deleteFile()` clears the jpg files, and the method returns the OR of the two results. The comment already says the result is true if either cache directory was removed. The names `flag1` and `flag2` force a reader to trace back to the assignments to learn which is which. I'll rename them `cacheDeleted` and `externalCacheDeleted` to match the two directories.

This is a pure rename of locals inside one method. Nothing outside it can see these names, so no other code needs to change. Some cases have to behave as before. The external result must stay false when storage isn't mounted. Any exception must still leave both values at false, or at whatever was set before the throw. The jpg cleanup still must not affect the return value. A test should pin down that the returned boolean is unchanged for each combination of mounted state and deletion outcome.